The purchase-request ("find goods") list screen gets stuck in several situations. If the user has no stored member id, the loading dialog opened on first load never closes. If a request fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Coming back to the screen reloads whatever page was last reached rather than the first page. Loading more before the adapter exists can also crash. The screen should always settle: the dialog closes, spinners stop, paging stays consistent, and returning to the screen shows page one.

Right now `initData` shows `dialog` and calls `getSteelOrder`. That method reads `MemberId` from `SPUtils` with 0 as the default, and it sends `GetZhaoHuo` only when the id is non-zero. When the id is 0, no request goes out, so neither the `GET_CAIGOU` success path nor `onError` runs, and the dialog stays on screen. The simplest fix is an else branch in `getSteelOrder` that dismisses the dialog. I'd rather put it there than in `initData`, because `getSteelOrder` is the one place that knows no request was sent. The other callers, resume and load-more, never showed the dialog, but dismissing it when it isn't showing should be harmless.

`onError` currently only dismisses the dialog, shows a toast and swaps in the empty view. It never tells `mListView` that the refresh or load-more has finished, so the indicator keeps spinning. I'll call `onRefreshComplete` unconditionally. When `pageIndex > 1`, the failure was probably a load-more that had already advanced the index, so I'll decrement `pageIndex` and call `onLoadMoreComplete(false)`. That way a retry asks for the same page again. A first-page failure leaves `pageIndex` at 1.

`onResume` reuses the current `pageIndex`, so after paging it fetches page N alone, which is odd for a list that's being rebuilt. Resetting it to 1 before `getSteelOrder` fixes that. The load-more handler calls `myOrderListAdapter.notifyDataSetChanged()` right after sending the request, but the adapter is probably created in `parseData`. Until the first success it can be null, so I'll guard that call. A test should check four things: with MemberId 0 the dialog gets dismissed; an error on page 2 puts `pageIndex` back to 1 and completes load-more; resume after paging requests page 1; and load-more before any data doesn't throw.